The HTTP executor is written against a bundled client package whose types and methods have unreadable names. That makes the code hard to follow, review or debug, and the helper and download-callback code built on it inherit the same names.

I want it to use the standard OkHttp 3 API directly, with recognizable client, request, call, callback and response types. Behaviour must stay as it is:

- 30-second connect and read timeouts.
- Cancelling queued and running requests by tag.
- Headers on every request.
- Form posts where null values become empty strings.
- Raw-body posts.
- Non-success responses raising IOException.

Today HttpExecutor holds one static client built from the bundled package. It exposes synchronous execute and asynchronous enqueue. It builds GET, form-POST and raw-body-POST requests, each carrying a tag and a header map, and it can cancel calls by tag by walking the dispatcher's queued and running lists. None of this logic is wrong. The trouble is that every type and call goes through names like wxKG8VRBZOj_2, onB4nWsU4uK_2 and Ge, so nobody can tell whether a given Ge sets a URL, a header, a tag or a body without checking. The fix is to keep the structure of the class and write it against okhttp3: OkHttpClient, Request, Call, Callback, Response, FormBody, RequestBody and MediaType.

The translation is mostly one-to-one, and I'll anchor each call by its role in the surrounding code. The client builder takes connectTimeout and readTimeout, both at TIMEOUT_SECONDS, then build(). newCall maps to client.newCall. Cancellation uses dispatcher().queuedCalls() and runningCalls(), compares the tag with call.request().tag(), and calls cancel(). Success checks become isSuccessful(), and body reads become body().string() or body().byteStream(). The form builder uses add, the request builder uses post for the body, and build() finishes it. The existing (Object) cast on the tag, and the comment justifying it, existed only to steer between ambiguous overloads. With OkHttp, tag(tag) is unambiguous, so both go away.

For the header maps I'll use Request.Builder.header rather than addHeader. The source is a Map, so keys are already unique, and header's set-or-replace semantics match what a one-value-per-key map implies. The raw body is built with RequestBody.create(MediaType, String), which is the OkHttp 3 argument order. The media type string still comes from StringCipher.decryptAlt unchanged. MediaType.parse returns null for a string it can't parse, and OkHttp accepts a null content type, so that path doesn't throw.

Edge cases to keep intact:
- cancelByTag still returns early on a null tag and still null-checks both call lists.
- Requests built with a null tag can never equal a non-null String tag, so they are never cancelled by accident.
- Form entries with null values are still replaced by an empty string before add.
- The non-success branch still throws IOException, with the response appended to the message.
- The InputStream returned from the GET stream method is still the caller's to close, exactly as before.

Several other places must move in step, because they pass these types through:
- HttpHelper's execute and async wrappers switch to Request, Response and Callback.
- DownloadCallback implements Callback. Its two overloaded methods become onFailure and onResponse. Status checks use code(), length uses body().contentLength(), and the error text uses message().
- ResourceDownloader switches to Call and Request.Builder.

Any other code still importing the old package also needs a look. The build configuration probably needs the okhttp3 dependency declared if it isn't already.

Tests should pin down the following:
- The client's connect and read timeouts are 30 seconds.
- Every entry of the header map arrives on the request.
- Form posts encode null values as empty fields.
- Raw-body posts carry the body with the configured content type.
- A non-2xx response makes getString and postString throw IOException.
- cancelByTag cancels both a queued and an in-flight call with a matching tag and leaves a differently tagged call running.
- In DownloadCallback, a 206 with a cached length resumes, while any other code in the 200–206 range starts fresh.